The click handlers still build their analytics and navigation payloads through an unclear helper, MapUtils.mapOf. In the fire-player listener, the "player_fired" event should be logged with a standard Android Bundle of its parameters, so that event payloads match every other listener and stay readable.

When a player is fired, the current listener builds the "player_fired" payload from four pairs: agePair, sumParamsPair, param3 holding the post name, and param4 holding the age group. It passes them to MapUtils.mapOf and hands the result to eventTracker.logEvent. Then it launches the fire coroutine in the view model's scope and dismisses the dialog. The other listeners are moving their payloads to androidx.core.os.BundleKt.bundleOf, for both logEvent and navigation arguments. I want this one to use the same call, so MapUtils no longer needs to be imported here.

I keep the pairs and their order the same. One edge case needs attention. A player without a post still sends null for param3, and bundleOf stores null values, so that behaviour carries over. I should check that logEvent takes a Bundle. A test should fire a player with no post and a player with a post, then confirm the four keys and their values are logged and the dialog is still dismissed.